On the parent-child tab, the task card's weekday row can't be relied on when switching days. Tapping a day other than today should mark that day as the picked one, showing its selected title and hiding its unselected one. The card should then show that day's own task instead of the one it showed before. Today the tab test only checks the first day's task and never switches days, so a broken day switch goes unnoticed even though it is the card's main interaction.

The parent-child tab test currently serves a task index with a single entry, for weekDay 0. After the letter is closed it only checks that the home stays, so nothing exercises the weekday navigator. To cover a switch, the served index needs a second task for weekDay 1 with a distinct title. I give it no tips and no audio flag, so the card also has to cope with a sparser entry.

I suspect the switch itself can go stale. LazyFragmentPagerAdapter's method that clears items resets `currentPrimaryItem` and `currentItem`, but it never tells the pager the data changed. A pager fed by it can keep showing the previous day's fragment after a reload. The smallest fix is to call `notifyDataSetChanged()` at the end of that clearing method, so every caller that clears gets a refresh. The alternative is to rebuild the adapter at each call site, which is more churn and easy to miss in one place. I still need to check that no caller depends on the clear being silent, for example by clearing and refilling in one pass and then notifying separately. A second notify there is probably harmless.

The test should find the WeekdayNavigatorView in the page's view and take child 1 as the second day. That index relies on the days being laid out in weekday order starting from 0, and the test should keep that assumption obvious. It then taps that item and idles. After that it asserts that the item's `selectedTitle` is on screen while its `unselectedTitle` is not, and that the page's visible texts include the second task's title. Last, it runs `assertNoDeadControls` over the home's decor view so the switch leaves no unresponsive control behind.